The music, video and photo screens each build their own "Select Media" file dialog, using the same setup copied three times. I want one shared way of opening that picker, so the title and ownerless dialog stay consistent and any later change happens in one place.

In MusicPlayerController, selectMedia creates a FileChooser, titles it "Select Media", and calls showOpenDialog(null). If the result is not null, it plays the file's URI and passes its name. VideoPlayerController and PhotoViewerController repeat the same three lines. The photo viewer also carries the only comment explaining that the dialog has no owner and that cancelling returns null. The duplication is the whole problem. Nothing behaves wrongly today, but the copies can drift apart.

I'll put a package-private static chooseMedia() on PhotoViewerController and have all three controllers call it. A separate utility class would also work, but the photo viewer already holds the documented version, and keeping the helper there avoids adding a file. The music player then no longer needs its FileChooser import. The null check for a cancelled dialog stays with each caller, so cancelling still leaves the current track untouched. No dialog setting changes.